The reader page content lambda returns its unit value through an `xe.Unit` reference. Other code in the project expects `kotlin.Unit`. The composable lambdas should all return the standard `kotlin.Unit.INSTANCE`. That keeps return values consistent across the UI layer and avoids type mismatches where callers rely on the real Kotlin unit type.

Right now `ReaderPageContent2.invoke` computes the changed flags with `g1.t_2.K(this.flags | 1)` and forwards everything to `ReaderScreenKt.ProfileScreen`. It then returns `xe.Unit.INSTANCE`. The project is moving every lambda off the `xe.Unit` alias onto `kotlin.Unit`. Other lambdas already declare `kotlin.Unit unit` locals, and some of those are still filled from `Unit.a` or from a differently named Unit class. Leaving this file on `xe.Unit` would keep two unit types in circulation. A caller that compares against or casts to `kotlin.Unit` could then misbehave.

The fix here is only the return expression: a fully qualified `kotlin.Unit.INSTANCE`. I qualify it inline rather than add an import, to match how the sibling `nf.a_2` and `nf.d_2` lambdas write the same return, such as ProfileNavAction and ChapterCommentAction. The `ProfileScreen` call and its flag handling stay as they are. Files that import `xe.Unit` and return `Unit.a` need the matching switch to `import kotlin.Unit` plus `Unit.INSTANCE`. A test should check that invoking this lambda returns the `kotlin.Unit` singleton.